The match-request methods in MatchService and MatchServiceImpl have parameter names that no longer describe what callers pass. inviteBot takes a "botOption", invitePlayer a "facebookId" and "matchType", getAutoMatch a "matchType", and getOfflineMatch a "crosswordId" plus two player ids. The values are really a language, a player id and player aliases. The names and docs should say so, so that callers pass the right values.

Today each method builds a request object (BotInvitation, PlayerInvitation, AutoMatch, OfflineMatch) straight from its arguments and returns whatever client.send reports. Nothing in the logic is wrong. The problem is the naming. The int that goes first into inviteBot and getOfflineMatch, and the int in invitePlayer and getAutoMatch, is the match language. The strings for an offline match are the opponent's alias and the player's own alias. The long in invitePlayer is a generic player id, not a Facebook id. The interface's class comment also warns about a crosswordId int/long mismatch and a facebookId long/String mismatch. Once these parameters are no longer crosswordId and facebookId, that warning is stale and misleading.

I'll rename the parameters in both the interface and the implementation, update the @param tags, and drop the stale part of the class comment. I'll keep the types and the argument order exactly as they are, so the wire format and existing call sites still compile and behave the same. The request classes' constructor parameter names, and any callers that pass a crossword id or Facebook id, probably need a look so they match the new meaning. A test should check that each method puts the language and the alias or id values into the request in the right positions and returns the result of client.send unchanged.